When the unlock succeeds and the bar shows 100%, the progress-bar loop on the unlock waiting screen doesn't stop. It keeps running and posting updates after the ride has started. The screen's background loops should end once the unlock result arrives, well before the bar would have reached 90% on its own.

The progress thread posts WHAT_HANDLER_PROGRESSBAR messages with arg1 set to mProgressCount++. It clears mThreadStatus and breaks only when mProgressCount equals exactly 91. The comment says the unlock result (what 108) sets the bar to 100%. That handler probably moves mProgressCount past 91, which I still need to check. If it does, the equality test never matches again and the loop runs on. Interrupting the thread from the result handler, or having the handler clear mThreadStatus, would also work. A lower bound of 91 is the smallest fix and covers any jump past 91, not just one exact value.

Edge case: in the iteration where the count has jumped, the loop still posts one message with that count before it breaks. I need to confirm the handler treats that value harmlessly. The test should record the screen's threads before start(). It runs the Bluetooth-off server unlock until the bar reads 100% and the ride starts. Then it asserts that within a few seconds no new threads from UnlockWaitingActivity's inner classes remain.